The IDA request task sends the wrong device identifier and cannot send its POST body. Its "udid" header holds the app's installation id where the backend expects the device id used elsewhere in authentication. Under a standard JVM HttpURLConnection, asking for the output stream fails unless output is enabled. Requests should carry the right device id and send their body on both runtimes.

Right now the task sets timeouts, puts AppUtils.getInstallationId() in the "udid" header, and sets method POST plus JSON Accept and Content-type headers. It then encodes the payload as UTF-8 and writes it through getOutputStream(). The JsonRequestTask sibling is also moving its "udid" to Utils.getDeviceID(BTServiceApp.getAppContext()), so I make the same swap here and the two stay consistent. That needs imports for Utils and BTServiceApp. The AppUtils import probably still has other uses in the file and should get a check before anything is dropped.

Android's connection lets getOutputStream() through without doOutput. The JVM's connection throws a ProtocolException instead. I call setDoOutput(true) just before opening the stream, which suits both runtimes, and I note the reason in the comment. Utils.getDeviceID depends on an app context, so whether getAppContext() can return null this early needs a look. A test should assert that the "udid" header equals the value getDeviceID returns and that the POST body reaches the server intact when a plain JVM HttpURLConnection is used.